When a full list of twelve schedules has been saved once, and one is then deleted and the list saved again, the camera does not end up with just the eleven remaining schedules. The stale twelfth entry from the earlier upload comes back. Saving after a deletion should store exactly what remains in the list.

When the schedule string is parsed, each slot's fields are filled only if that slot's string is non-null. After a removal, s12 is null, so s12_action, s12_method, s12_flag, s12_start_time and s12_end_time keep whatever an earlier upload set. The existing comment even says so. The later upload then probably treats slot 12 as still populated, and the deleted schedule reappears. I want an else branch for s12 that zeroes all five fields. That way a missing slot reads as empty rather than carrying old state.

The other slots, such as s11, likely have the same shape. Deleting one entry shifts the list, though, so only the last slot goes null here. Whether the other slots need the same guard still needs a look. I'll update the comment to match.

A test should pin down this sequence: twelve schedules, save, delete one, save again. The camera should then hold exactly the eleven remaining entries, in order.